The SecureUserInfoManager factory refers to its cipher dependency by an unclear type name, h5.a_2. Its comments explain this through a Provider name clash that no longer helps the reader. Nobody can tell from this file that the third dependency is the AES256 cipher. The factory should name the real cipher type in its cast, parameter and doc comment, in line with the similar cleanup happening across the project, so that the code reads clearly and type mismatches are easy to understand.

Right now get() pulls three values from untyped providers and casts them. The third value is cast to h5.a_2 and passed to the static providesSecureUserInfoManager. That method also declares its aes256Cipher parameter as h5.a_2 and hands it to AppModules.providesSecureUserInfoManager, wrapped in Preconditions.checkNotNullFromProvides. Only the field name aes256CipherProvider and the parameter name aes256Cipher hint at what the type is. The class comment and the comment in get() talk about a mix-up with Provider and a Z5 import, which confuses more than it explains. Other factories in this module depend on SecureUserInfoManager through this path, so this type should read correctly.

I will switch both the cast and the parameter to com.brivivel.core.utils.AES256Cipher. I keep the name fully qualified, as the current code does, rather than adding an import. That keeps the import block untouched and follows the file's existing style. I will rewrite both comments to say only that the dependency is an AES256Cipher and that a provider of another type fails at runtime on the cast. AppModules.providesSecureUserInfoManager must accept that same type, and any other code that still uses h5.a_2 for the cipher needs a look. The create method and the other providers stay as they are. A test should build the factory with a provider that returns an AES256Cipher and check that get() returns a manager. It should also check that a provider returning another type throws ClassCastException.